The abstract period-layout binding class does not compile. It declares two protected constructors with exactly the same parameter types in the same order, which Java rejects as a duplicate definition. The second one also assigns to fields named differently from the ones the first uses. Anything that extends or builds on this binding is blocked until the class compiles again. The binding should have a single constructor that accepts the tabs, buttons, icons, layouts, segmented group and text view in the order the binding maps them, and stores each one.

Right now the class has two protected constructors. Each takes the binding component, the root view, the local field count, then a SegmentedTab, SegmentedTab, FrameLayout, ImageView, View, ImageView, FrameLayout, LinearLayout, LinearLayout, ImageView, FrameLayout, SegmentedGroup, PMTextView and four more SegmentedTabs. Only the parameter names differ. The first stores them as weekTab, customTab, backButton, backIcon and so on through intervalTab. The second uses generic names like tabFirst, frameFirst, iconThird, periodGroup and titleView. Parameter names are not part of a signature, so the compiler sees the same constructor defined twice and fails. The second constructor's field names also probably don't match what the class declares, which would add more errors. I still need to check the field declarations to confirm.

I'm keeping the constructor that uses the descriptive names and deleting the generic one. Both take arguments in the same positional order, so callers that pass views positionally are unaffected whichever one stays. The descriptive names, though, match what the view model and layout actually mean: week, biweek, month, year, interval and custom tabs, plus back, forward, filter and action buttons. Renaming the fields to the generic scheme would ripple into every subclass and anything that reads those fields. The doc comment about views arriving in mapping order and each being stored once moves onto the surviving constructor. The divider parameter has the same name in both, so nothing changes there.

Nothing else in the file needs to change. The abstract setters such as setSecondFlag and the mViewModel field are untouched. I should still search for any reference to tabFirst, titleView, periodGroup or the other generic names elsewhere. The real check is that the class compiles. A useful test builds a concrete subclass and checks that each constructor argument ends up in its matching descriptive field, especially the four trailing SegmentedTabs, since their order is easy to mix up.